The reaction popup file does not compile. It imports ReactionContent and AppResources from packages that the rest of the reactions UI no longer uses, and it calls spotlight with an argument name that the call does not accept. It should build against the same reaction type, string resources and spotlight API as its sibling files, so that the tutorial tooltip and reaction selection keep working.

The popup content still imports reactions.ReactionContent and resources.AppResources. It reads the tooltip text from AppResources.reaction_tutorial_tooltip and passes it to spotlight as message. The other reaction files now alias app.activities.ReactionEmoji as ReactionContent. SpotlightContent takes a tooltipMessage. So this file's type, resource lookup and named argument probably no longer resolve. I will import ReactionEmoji under the ReactionContent alias, like the neighbouring files do. That keeps onReactionSelect: (ReactionContent) -> Unit and every use in the body unchanged, so I don't need to rename them. It also keeps the popup's callback type the same as what AddReactionButton forwards. The string comes from app.resources4.StringResources instead.

I still need to check three things. Does StringResources actually define reaction_tutorial_tooltip? Is tooltipMessage the parameter name on spotlight itself, not just on SpotlightContent? Do the popup's parameter names match what AddReactionButton now passes: visible, isReactionTutorialVisible, onDismissReactionTutorial, onDismissRequest? The comment notes that both the spotlight copy and the underlying ReactionButtons call onReactionSelect. A test should confirm that the tutorial tooltip text appears when visible is true. It should also confirm that tapping a reaction sends the right ReactionEmoji to onReactionSelect.